The specialarea list adapter cannot be built against the library's generated resource class. Its layouts, view IDs, drawables and the special_info string are reached through single imports of com.seldaro.yxgllib.R$drawable, R$id, R$layout and R$string, and those probably do not resolve. The resource class exposes these groups as nested members of R. The adapter, along with the grid view, feed, message-centre and recommendation adapters that use the same pattern, should compile and reach the same resources in the usual way. The rows they inflate and bind should look and behave exactly as before.

Right now the adapter pulls in four separate imports, one per resource group, each written as R$something. It then uses those names everywhere it touches a resource. The constructor uses R$drawable.default_game for the image-loading placeholders. The marker-row branches of getView inflate R$layout.fragement_specialarea_list_ds, _tuijian and _notiwant. The game-row path inflates R$layout.fragement_specialarea_list_item and finds each holder view through R$id. The right-hand and flag icons come from R$drawable, and the info line is formatted from R$string.special_info. The logic around all of this is fine. The trouble is the way the resource types are named.

The library's R is probably the usual generated class, with drawable, id, layout and string as nested static classes. In source, an import such as com.seldaro.yxgllib.R$drawable asks for a top-level class with that literal name, and that class probably does not exist. So the file most likely fails to compile. The fix is to import R once and write R.drawable.x, R.id.x, R.layout.x and R.string.x. That is the standard form, and it refers to exactly the same constants.

I could instead keep the per-group style and import the nested classes directly, for example com.seldaro.yxgllib.R.drawable, then write drawable.default_game. I won't do that. Short names like id, layout and string read badly, they could be confused with local identifiers, and they make it harder to tell library resources apart from framework ones. A single R import is what every other file touched here moves to as well: ZqGridView, RecommandGridAdapter, MessageCenterAdapter and FeedsAdapter. Their R$dimen, R$drawable, R$id, R$layout and R$string uses become R.dimen and the rest. Keeping one convention across the library is worth more than the marginally shorter lines. Further files probably share the pattern and need the same treatment, so I'll search the project for any remaining R$ references.

One thing to check is that nothing else in this file is called R. I need to confirm there is no android.R import and no local class or field that would shadow the library's R. In the lines I'm touching, the imports are android.widget classes plus BaseActivity and HeadView, so importing com.seldaro.yxgllib.R should be unambiguous. The resource names themselves stay character-for-character the same, including the misspelled fragement_ layout names and tvGameIconFlag being cast to ImageView. Renaming those would mean touching XML, and that is out of scope. None of the control flow moves either. Marker rows are still inflated fresh and tagged null. The recycle check on convertView.getTag() stays. The position < 3 branch keeps icon_homeshow versus btn_homeshow. The setVisibility(8) literals stay as they are.

There are two quirks I'm deliberately not touching because they aren't part of this change. bindFamousGroup looks up the HeadView img_icon_ds_show and never uses it. Add-button rows get both a touch listener and a click listener. RecommandGridAdapter carries a comment that still mentions "R$id names" crossing over. Only the references change there, not the comment's meaning, so it might deserve a wording update later.

For verification, the main thing is that the module compiles with no R$ imports left anywhere. Beyond that, a test should inflate each of the four layouts through getView and pin down the results. Marker rows should come back with a null tag. Game rows should get a FamilyViewHolder with every field non-null, which catches a missing or mistyped id. The followed and unfollowed branches should each set the expected drawable on rightIcon. The special_info string should format with the three counts without throwing.